In PlaceMiscReminderActivity, the delayed keyboard toggle runs on a java.util.Timer that is never shut down once its one job is done. Its background thread outlives the task, and each time the screen opens, another idle thread is left behind. Once the keyboard has been toggled, the timer should stop.

Right now the screen requests focus on mPlaceMiscReminder and creates a local Timer. It schedules a single TimerTask with an 888 ms delay, and that task calls toggleSoftInput on the InputMethodManager. A one-shot schedule still leaves the Timer's thread alive after the task finishes, because nothing ever calls cancel(). Those threads pile up for as long as the process lives. PlaceDescriptionActivity has the same pattern and probably needs the same fix.

The smallest fix is to call timer.cancel() from inside run(), once the toggle is done. For the anonymous TimerTask to use the local variable, the variable has to be declared final. Calling cancel from within a task is allowed: the task that is running finishes, and the thread then ends. A Handler.postDelayed on the view would avoid the extra thread altogether, but it changes which thread does the toggle. I'm keeping the Timer so this change stays small.

One case stays open. If the activity is destroyed before the 888 ms delay passes, the task still runs and then cancels the timer.

A test should check that the timer's thread has ended after the task runs.